The lyrics color settings screen creates its remembered hue, saturation, brightness and saved-color state through the `RememberedStates` helpers. That helper set is being retired in favor of the shared `Helpers` remember functions, so this screen has to move over. The screen should behave exactly as it does now: same initial values taken from the stored color, and the same persistence across recompositions.

Right now the lyrics color settings composable reads `composer.rememberedValue()` for each slot. When a slot holds the empty sentinel, it creates a new holder: `RememberedStates.rememberFloatState` seeded from `hsv[0]`, `hsv[1]` and `hsv[2]` for hue, saturation and brightness, and `RememberedStates.rememberIntState` seeded from `storedColor` for the saved color. It then casts the result to `MutableFloatHolder` or `MutableIntHolder`. The need is to stop going through `RememberedStates` and use the shared `Helpers.rememberFloat` and `Helpers.rememberInt` instead. I keep the check-then-create pattern and the casts as they are. Only the factory call changes, so the number and order of remembered slots stay identical and recomposition lines up with what is already cached.

Before swapping, I need to confirm that `Helpers.rememberFloat` and `Helpers.rememberInt` take the same (initial value, composer) arguments. They must also return objects that are really `MutableFloatHolder` and `MutableIntHolder`; otherwise the casts fail at runtime. They should also store the new value in the composer themselves, as the old helpers probably did. If they don't, each recomposition would build fresh state and the slider positions would reset. Other callers of `RememberedStates` elsewhere probably need the same switch before that object can go away. A test should open the screen with a stored color and check that the sliders start at its HSV components. It should then move a slider, force a recomposition, and confirm the value persists and the saved color updates.